Every HTTP client in the ad SDK sets its own connect timeout as a hard-coded 3000 ms literal: the ad request client, the ad list client and the file download client. Tuning the timeout means finding and editing each copy, and they can drift apart. The timeout should be defined once and shared by all clients.

In AdplayRequestClient the post path calls getClient().setConnectTimeout(3000) before it sets the user agent and posts the JSON body. AdplayListClient and FileDownloadClient repeat the same literal before their get calls. Nothing ties the three values together, so a change to one quietly leaves the others behind. I want a single named value in com.vm5.adplay.Constants, which each client imports and passes to setConnectTimeout.

I am keeping the call where it is, right before each request, and not moving it into getClient() or a shared client setup. That keeps the change small and leaves the order of operations alone. Constants may need the new field if it is not there yet. Its value should probably stay 3000 so that behaviour does not change. I should also check whether any other client in the project still passes a raw timeout literal. A test should check that each client's configured connect timeout equals the shared constant.